Negative values in the signed fields I127, I132 and I202 of the I04 record come out wrong when every digit after the minus sign is zero, for example "-000". Instead of a usable zero, the result is probably a bare "-", which cannot be read as a number further along. Such values should keep at least one digit, so a negative zero reads as "-0", while other negative values still lose their padding zeros.

For each of these three fields the parser checks the first character. A '+' is simply dropped. A '-' leads it to strip leading zeros from everything after the sign with FieldUtils.removeLeading(..., '0') and then put the '-' back in front. If that helper strips every '0', which seems likely, a field made of zeros after the sign collapses to just "-". That string is not a valid number, so later conversion or validation probably fails. The positive branch never had this problem because it never strips zeros.

My fix is to run removeLeading on everything after the sign except the last character, then append that last character unchanged. This guarantees at least one digit: "-000" becomes "-0" and "-0012" still becomes "-12". I considered checking for an empty result and substituting "0", but keeping the final digit is simpler, fits in the same expression, and can be applied the same way to I127, I132 and I202. Those are the only three sign-handling blocks I know of, though any other signed fields in the project parsed the same way should probably get the same fix. One edge case: a field that is only "-" now makes substring(1, 0) and throws, where before it gave an empty string. Field widths probably rule this out, but it is worth confirming. Tests should cover "-000" giving "-0", "-0012" giving "-12", "-5" staying "-5", and '+' inputs staying as before.